Sending letters from the matching results screen misbehaves. Tapping Send again, whether a double tap or a retry after one send failed, sends another letter to every selected match, including ones already sent or still sending. After a partial failure, retrying can leave the screen open even when every letter eventually goes through. Tapping Send with matches loaded but none selected shows no hint, and tapping it with no list only shows the hint before carrying on anyway. Each selected match should get at most one letter. A retry should resend only the failed ones, and the screen should close once all selected matches succeed.

Today the tv_send branch shows the "select a penpal" toast only when autoSearchBeanList is empty, and it does not break afterwards, so the loop still runs against an empty or even null list. When matches are loaded but none is selected, the loop does nothing and the user gets no feedback. For each selected bean, the loop increments count and calls letterboxSend with the bean's id. The success handler increments isMore and finishes with RESULT_OK once the two are equal. A failed response or onFailure only shows a toast and closes the loading dialog.

The cause is that count is tied to taps, not to matches. With two selected and one failing, count is 2 and isMore is 1. A retry then sends to both matches again, so the one that already succeeded gets a duplicate letter. It also pushes count to 4, while at most two more successes arrive, so isMore stops at 3 and the screen never finishes. A quick double tap before replies arrive also sends every letter twice.

I'll keep count and isMore, because the finishing check and its comment rely on them, and make count mean "distinct matches a send was started for". One set, startedIds, records every id ever attempted, and count grows only when an id is new to it. A second set, sentIds, holds ids whose send is pending or has succeeded. The loop sends only when sentIds accepts the id, and both failure paths remove the receiver from sentIds so a later tap can retry it. That is why letterboxSend takes its receiver as final: the callback needs it. I considered disabling the button while requests are in flight. That would stop the double tap but not the duplicate resend to an already-successful match on retry, and re-enabling it correctly after mixed outcomes is messier than tracking per id. Everything runs on the main thread where Retrofit delivers callbacks, so plain HashSets are enough.

For the empty case, a small hasSelection check covers both a null or empty list and a list with nothing selected. It shows the toast and breaks, so the loop never runs on a null list. A deselected match that already succeeded stays in sentIds, which is harmless. If the user selects an extra match after a partial failure, it joins startedIds and raises count by one, so the finish condition still means "every match ever tried has succeeded". A remaining wrinkle is that the first reply still hides the loading dialog while other sends are pending, as the existing comment notes. I leave that alone.

Tests should pin several things. Two selected with both succeeding finishes the screen. One failing followed by a retry sends only to the failed id, and the screen finishes after it succeeds. A second tap while sends are pending issues no new requests. Tapping with no selection shows the toast and sends nothing.